The theme fetcher refers to a preference-reading helper and a weak-listener helper that the project no longer offers under the names it uses, so this code no longer lines up with the rest of the build. It should use the helpers the project currently provides, while the one-time "first theme download completed" report and weakly held refresh listeners keep working exactly as before.

Right now ThemeFetcher imports PreferenceReader from androidx.core.os and ListenerUtils from androidx.compose.runtime.composer.gapbuffer. It uses the first to read the "is_first_download_theme_completed" flag under "userinfo", with default false and mode 0, before reporting the download as complete. It uses the second, through addWeakListener, so that addRefreshListener holds listeners weakly. The project now provides these helpers as PrefsReader and uuxdfg_2. Nothing else in the fetcher needs to change, so I will only repoint the imports and the two call sites. I will not touch the logic or add a local wrapper.

PrefsReader.getBoolean takes the same four arguments, so the one-time report logic stays the same. The name uuxdfg_2.uubvwi is unclear. Before I rely on it I still need to check that it really adds the listener to refreshListeners as a weak reference. If it holds the listener strongly, the comment promising weak holding would be wrong and listeners could leak. I also need a look at whether the removal path touches either helper. A test should confirm two things: reportDownloadComplete fires only while the flag is unset, and a refresh listener that is no longer otherwise referenced is not kept alive by the list.